The mod initializer for the DNA stealing syringe is hard to read because it writes out fully qualified class names inline: the Fabric networking, payload, connection and message-event APIs, the Minecraft bounding-box class, and even java.lang.StringBuilder. These long names wrap awkwardly and stand apart from the rest of the file, which relies on imports. Please tidy the initializer so these references use short names through ordinary imports. Behaviour must stay exactly the same: the same payload registrations, receivers, chat "Mobs" command, disconnect handling and area-of-effect boxes. The goal is only readability and consistency.

Right now onInitialize registers the C2S payload types for DnaAbilityPayload and TeleportPayload through the fully qualified net.fabricmc.fabric.api.networking.v1.PayloadTypeRegistry. It attaches global receivers through the fully qualified ServerPlayNetworking, hooks ServerMessageEvents.CHAT_MESSAGE for the "Mobs" listing, and registers a ServerPlayConnectionEvents.DISCONNECT handler that calls DnaAbilityManager.onPlayerDisconnect. All of these are spelled out with their full package names. Further down, two ability methods build a search box with new net.minecraft.class_238(start, end).method_1014(1.0D). One reaches 20 blocks along the look vector and the other 12. The chat handler also writes java.lang.StringBuilder out in full, even though java.lang is always imported implicitly.

Nothing is broken. The file simply mixes two styles: most types come in through the import block, such as class_243, class_1309 and ItemGroupEvents, while these few are qualified inline. That pushes several calls onto continuation lines and makes them harder to scan. The fix is to add imports and shorten the references. I could use wildcard imports for the Fabric networking package, but the file already imports single types, so explicit single-type imports for PayloadTypeRegistry, ServerPlayConnectionEvents, ServerPlayNetworking, ServerMessageEvents and class_238 keep it consistent. StringBuilder needs no import at all.

First I need to check for name clashes. The import list is sorted, so class_238 goes after class_2378 and before class_239, matching the existing lexical order. I should still check that no other imported type or nested class in the file already uses any of these simple names, since a clash would either fail to compile or quietly bind to the wrong type. The names here are distinctive, so a clash is unlikely, but it costs little to look. I also need to confirm there is no local class or import named StringBuilder, so that the short name still resolves to java.lang.StringBuilder.

The semantics must not move. The registration order, the use of context.server().execute in the receivers, the try block in the teleport handler, and the exact box arguments and the 1.0D expansion all stay as they are. Only the way each type is named changes. While shortening the calls I may rejoin some arguments onto the first line, but I will keep argument order and values identical. The disconnect lambda still passes handler.field_14140.

No other file needs to change. This is purely source-level, and imports do not affect the compiled output beyond how names resolve, so the resulting bytecode should reference the same classes. There are probably other fully qualified references elsewhere in the file that I could clean up too. I will limit this pass to the ones I can clearly see, and confirm that the file has no unused-import warnings left afterwards.

There is no behaviour to pin down with a new unit test, since the logic does not change. The useful checks are that the project compiles and that a quick in-game smoke test still works: trigger an ability packet and a teleport packet, type "Mobs" in chat and get the stealable list, disconnect and confirm the DNA state is released, and use the two ray-box abilities to confirm they still damage or pick targets within the 20-block and 12-block ranges. If an existing test harness covers payload registration, it should still pass unchanged.